On the compose main screen, the drawer destinations (search, saved records, GPSCOM, help, about, settings) do not reliably draw their screens when the navigation graph hosts them, so a signed-in driver cannot get to them. Each of these screens should show its normal content when picked from the drawer, just as the search screen does. There should also be a Robolectric test that walks through every drawer route against the stub backend and checks the expected text appears, so that a broken route is caught before release.

Today each route screen in this file, from Train and ReverseCountdownState to SpeedometerChangeListener, SavedRecordsLambda, GpsConnectLambda and SettingsLambda, is a class whose supertype is the composable function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with a @Composable override of invoke that draws the screen. The helper composableRoute shows how content is actually called: content.invoke(this, entry, currentComposer, 0). That is the lowered shape, scope and entry plus a Composer and a changed int. AppNavGraph probably hands these objects to ComposableLambdaImpl, which calls them in that four-argument form.

I think this is the cause. A class that names a composable function type as its supertype is probably not guaranteed to end up as a four-argument function at runtime. If it doesn't, the call through the lowered form fails or never reaches the screen body. I'd rather not depend on how the compiler treats that supertype. Each class should say outright that it is the four-argument function the runtime calls.

So I'm adding one abstract base, RouteContent, that implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit directly. Its invoke is a plain, non-composable method that receives the composer. From there I can't call a @Composable function directly, so I build a composable lambda with composableLambdaInstance and invoke it with the composer I was given. Inside that lambda I call a new abstract @Composable Content(scope, entry). The screens keep their bodies and only rename invoke to Content and extend RouteContent. Their constructor parameters stay the same, so AppNavGraph's construction of them does not change.

The obvious alternative is to keep the composable function supertype and fix the call site, but then the call site still has to guess at a lowered shape it does not control. Another option is to write the lowered invoke by hand in each class, which means six copies of the same Composer handling. One base class keeps that in a single place. As the lambda key I use javaClass.name.hashCode(), so every route class gets its own stable group key. The lambda is tracked, and I pass 0 as changed, so the runtime does not skip the body on the strength of stale flags. The incoming changed value is ignored. A fresh lambda instance on each invoke is a small cost next to a whole screen. Two route classes sharing a name hash is possible in principle, but with only these few classes I don't expect it.

Beyond this file, the end-to-end test needs help to see dialogs. Compose dialogs get their own windows, so the test tree helper has to include the decor views of shown dialogs. Its click needs an exact-match option, because route names like MainDestination.SEARCH can appear inside longer texts. The confirmation dialog's TextButtons are currently empty. They should get "Ano" and "Ne" labels so there is something visible and clickable to press.

The new test should sign in a driver, open the main activity and wait for "Vyhledat". Then it should click each MainDestination in turn, with an exact match, and wait for that route's text. HELP should show the GPSCOM Connect paragraph, ABOUT the app description, SAVED_RECORDS "Vyhledání Offline", GPSCOM the Bluetooth text, SEARCH "Vyhledat" again and SETTINGS "Vymazání záznamů". The test should also drive the dialogs, including the one shown after a 401 from the server, and reset night mode afterwards so that one test's theme does not leak into the next.